The listener names in the content list adapters no longer describe what the listeners do. The listener behind the trash button is called a "link" listener, and the listener behind the download spinner is called an "info" listener. The phone adapter's constructor parameters go further astray: "listener", "infoClickListener", "blockedContentClickListener" and the quiz names sit in the positions the base class treats as download, content, delete and cancel. A few locals are also misnamed or unused. Anyone wiring these adapters can easily pass the wrong callback. Names should match behaviour, and nothing the user sees should change.

The base ContentTemplateAdapter stores two protected listeners, linkClickListener and infoClickListener. In both the phone MinimalContentAdapter and the tablet ContentAdapter, setButtonDelete attaches linkClickListener to the trash icon, and setButtonDownloading attaches infoClickListener to the progress spinner; the tablet version also attaches it to the "downloading" label. So the first is really the delete action and the second is really the cancel action. The names point to link-opening and info panels that have nothing to do with these buttons, and the comments repeat the misleading names.

MinimalContentAdapter makes this worse. Its constructor takes listener, infoClickListener, blockedContentClickListener, onCheckedQuiz, onReactionCompletedQuiz and onOpenUrlClick, and hands them to super by position. The super constructor reads those positions as downloadClickListener, contentClickListener, delete, cancel, reactionEvaluationClickListener and examClickListener. So the parameter the phone adapter calls "infoClickListener" lands in the content slot, while the base field named infoClickListener is filled from "onCheckedQuiz". That is the trap: a caller reading the subclass signature gets the wrong idea of what each argument does.

I want to rename, not restructure. I rename the base fields and constructor parameters to deleteClickListener and cancelClickListener, including the delegating constructors that pass them through. I rename the phone constructor's parameters after the base slots they fill: onDownloadClickListener, viewStreamClickListener, deleteClickListener, cancelClickListener, reactionEvaluationClickListener and examClickListener. Argument order stays exactly the same, so existing call sites compile and behave the same. I could reorder parameters or add a builder, but that would make every caller change for no functional gain, and a silent reorder of positional View.OnClickListener arguments is precisely the kind of mistake I'm trying to prevent.

While I'm in the file, I tidy the smaller misnamings. The cEvt holder parameter in getContentAdapterView becomes holder. The readMore parameter of showOnlyOnPresenter becomes mode, because it toggles any ExhibitionMode, not only READ_MORE; the doc comment sentence that explained that quirk can then go. In bindDownloadState, both adapters copy this.customization into a local of the same name. Dropping that local is harmless, because later references such as the argument to setButtonDownload resolve to the field, which holds the same object. Other adapters get similar local renames. In SiblingListAdapter, visible becomes blocked, and downloadedContent becomes concludedContent, since it holds the content from a conclusion event.

Beyond the files I've named, every subclass or caller that reads linkClickListener or infoClickListener has to switch to the new field names, or it won't compile. That makes the compiler a decent safety net here. I still want to check callers of the MinimalContentAdapter constructor, probably in the content-list activities or fragments, to confirm that the argument they pass fifth really deletes and the one they pass sixth really cancels. If a caller was relying on the old misleading names and passed something else, the rename will expose it, and I'd rather know now.

Because behaviour must not change, a test should pin down the wiring, not the names. It should build the phone adapter with distinct mock listeners and bind an item in the downloaded state. It then checks that clicking downloadContent calls the fifth-position listener. For an item that is downloading, it checks that clicking prgDownload calls the sixth-position listener. It should do the same for the tablet adapter's trash button, label and spinner. A second check confirms that tapping the same ExhibitionMode twice in showOnlyOnPresenter returns the presenter to NONE.